The simulated-touch helpers on the game world have names like moveTo and followEntity. These names suggest camera or entity movement, but the helpers actually tap, press or swipe. The ReviewGame129 autoplay code should call the helpers by names that say which gesture they perform, so readers know what the bot does.

In the ReviewGame129 autoplay, focusOn and focusThenPause call world3.moveTo with a slot's position. On GameWorld that method only forwards to touchController.tapAt, so it is really a tap. slideControlTo and slideDiskTo call world3.followEntity with two entities and a 0.1f duration. That is probably a timed swipe between the entities, but the name reads like a camera follow. The GameWorld API is being renamed to match the touchController verbs: tapAt, pressAt, releaseAt, dragTo, swipeTimed and the entity variants. The old names will stop compiling, so every caller has to follow.

Here I switch moveTo to the Vector2 overload of tapAt and followEntity to swipeEntitiesTimed, keeping the arguments and the 0.1f duration as they are. I'm not adding deprecated aliases, because keeping both name sets would bring the confusion back. The rename should not change any behaviour. A test of the autoplay should still show focusThenPause tapping c, then t after 0.25f, and the slides swiping from source to target.